Several methods on CasaFlowListener have vague or misleading names. onExtraReceived delivers the bank list, onSignResult answers the NIC save, onStatusReceived answers the signed-consent save, and getToken supplies a payment option id. Readers of the add-CASA screens must trace presenters to learn what each callback means. Please give them names that say what they carry.

Today the interface exposes getBranchCode, getToken, onAccountReceived, onExtraReceived, onSignResult and onStatusReceived. Their names don't match what the screens do with them. AddCasaBankListActivity and SelectBankActivity fill their bank grids from onExtraReceived. AddCasaConsentActivity reads a ConfirmResponse status in onSignResult after the NIC step. VerifyCasaConsentActivity documents getToken as the option sent as customerPaymentOptionId. I'll rename them to getColourCode, getPaymentOptionId, onCasaAdded, onBankListReceived, onNicSaved and onSignedConsentSaved. I'm doing a straight rename rather than adding aliases, because every implementer is one of our own activities and two names for one callback would keep the confusion. Method bodies stay untouched, so behaviour shouldn't move.

Every implementer has to follow: the AddCasa activities, SelectBankActivity, and VerifyCasaConsentActivity, whose ConsentListener probably extends or mirrors this interface. I also need to update the comment in AddCasaBankListActivity that names the old callback. The presenters that invoke these callbacks, such as BankPresenter, probably need the same renames. VerifyCasaConsentActivity returns paymentOptionId from the colour-code getter, which still needs a look.

A test should pin that a bank-list response reaches onBankListReceived and that a consent save reaches onSignedConsentSaved.